The sticker container's scale method still computes image-matrix offsets that nothing ever reads, and the Matrix import exists only for that. Similar leftover locals and imports sit in a few other classes. The unused code should go so the classes are easier to read and lint stays quiet.

In StickerContainer's scaling method, after mScaleFactor is multiplied and applied to containerLayout through setScaleX and setScaleY, the method copies imgView's image matrix into a float array and pulls out xOffset and yOffset. Those two locals are never used before the method returns, so the work has no effect. It looks like leftover debugging or an unfinished idea. I'll delete those lines and the android.graphics.Matrix import, which they were probably its only use in this file. The scaling itself stays exactly the same, so nothing visible to the user should change. getImageMatrix and getValues have no side effects that anything else depends on.

The same cleanup fits the other spots that carry the same kind of noise. MyDragListener.onDrag stores event.getAction() in action but switches on event.getAction() directly. ContainerTextOnPhoto.getBitmap computes a padding from resources and never uses it. An adapter imports MotionEvent that it doesn't use. No test is needed. A build plus a quick manual scale, drag and text-export check should confirm that behavior is unchanged.